The class that copies and unpacks the first-run game assets uses misleading names, which makes it easy to misread. The field holding the InitActivity is called `content`, which reads like a typo for "context" or a reference to file contents. The 4-byte file-count header read from dl_res.data sits in variables called `len` and `len_int`. The per-read size in the unpack loop is called `byteLeft`, although it is the chunk size and not the bytes remaining. These names should say what the values are, and the copy, unpack and progress behaviour must stay exactly as it is today.

This class runs the first-start asset copy. It checks version.json, copies asset files to the game resource directory on a background thread, and unpacks the dl_res.data bundle. It reports every step to the activity's InitAssetHandler as Message objects such as INIT_COPY_ERROR, INIT_UNZIP_ERROR, INIT_COPY_SUCCESS and the progress updates. All of this goes through a private field named `content`, which is typed InitActivity. It reads like a Context or like file contents. In fact the code depends on it being the activity: it calls getInitAssetHandler(), runOnUiThread() and getAssets(), and it passes it to FileTools as the context for opening assets or the OBB.

I could narrow the field to a plain Context to match the old name, but getInitAssetHandler() and runOnUiThread() need the InitActivity type. So I keep the type and rename the field and the constructor parameter to `activity`. The field is private and a parameter name does not affect callers, so no other class needs to change for this. The same naming cleanup is going on in the sibling handlers and activities. There, throwaway names like `i`, `a`, `tmp` and `e` become descriptive, and the literal dialog types become constants. This class only needs renames; it has no magic numbers of that kind to replace.

Two local names are also misleading. In startCopy, the first four bytes of dl_res.data are read into `len` and converted with byteArrayToInt into `len_int`, which is then added to copyFilesNum. That value is the number of files in the bundle, not a length. I rename them to `countBytes` and `fileCount`, so the progress text "(index/num)" is clearly built from a file count. In the unpack loop, `byteLeft` holds the smaller of BUFSIZE and the remaining fileLen, so it is the size of the next read. The remaining amount is fileLen itself. I rename it to `chunkSize`. The existing comment already explains the chunking: at most 128 KiB per read, so a 300000-byte entry reads as 131072, 131072 and 37856 bytes.

The field is read inside several anonymous classes: the copy thread, the CopyFileListener callbacks and the toast Runnable on the retry path. Each of these refers to the outer field, not a captured local, so renaming it is enough as long as I change every use. A missed use would simply fail to compile. I also need to be careful in the retry branch. It calls copyAssets2SD again while errorCount is at most 15, and it reads errorCount inside the Runnable. Only the receiver of runOnUiThread and of getApplicationContext() changes there; the order and conditions stay the same. The try-with-resources on the dl_res.data stream and the `!= -1` check on the header read are kept as they are.

I will not touch anything beyond the names. That includes the log and Log2CS calls, the message codes and the strings sent through NetTools. Otherwise a refactor turns into a behaviour change that the handlers would see.

A test should confirm that behaviour is unchanged. When dl_res.data starts with a 4-byte count N, copyFilesNum should increase by N. For an entry of 300000 bytes, the unpack loop should issue reads of 131072, 131072 and 37856 and end without EOFException, and a stream that ends early should still throw EOFException. The handler should still receive INIT_DONE_CHECKED_ASSETS_VERSION, the two progress messages with the same percent and "(index/num)" text, and INIT_COPY_SUCCESS or the error codes in the same cases as before.